Null-safe equality checks are written several different ways across the app: some code calls one helper, this projection view calls a differently named one, and at least one place uses a helper with an unclear name. I want every null-safe object comparison to go through one standard Kotlin-runtime equality helper. That way the rules for nulls and equals are the same everywhere and readers don't have to check each helper. Projection behaviour must not change: session changes, snapshot or display changes, cross-fade decisions and the kept legend count should work exactly as they do now.

In the projection view's update path, ObjectUtils.equals decides several things. It decides whether the session id changed, which drops the remembered legend marker. It decides whether the snapshot or display changed, which cancels the running animator. It also decides whether the primary selection, board and calibration match, which is when the old frame is kept for a cross-fade, provided neither state is calibrating and the display isn't paused. Further down, the legend code uses the same helper to keep the last known count when the new count is 0 and the stored marker's name, label and id match the current item. Elsewhere the project uses ObjectUtils.areEqual, and one spot uses e90.G. So there are three spellings of what is probably the same null-safe comparison.

I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. The Kotlin runtime is already on the classpath, since the projection view imports kotlin.collections and kotlin.ranges classes. One standard helper means nobody has to check what a local utility does with nulls. I'm not adding yet another local wrapper, because the runtime one already does the job. I'm also not using java.util.Objects.equals: Intrinsics.areEqual is the helper the rest of the Kotlin-runtime-based code uses, so it fits better.

The main risk is semantics. Before replacing ObjectUtils.equals, I need to confirm it behaves as "both null, or left non-null and left.equals(right)". If it does anything else, such as an identity shortcut with a side effect or special handling for some types, then session or cross-fade decisions could shift. I should check e90.G the same way. The value classes this view compares, such as the snapshot, display, calibration state and grid layout, keep their own equals, so the result for those still depends on their implementations and not on the helper. Whether ObjectUtils can then be deleted depends on any remaining callers, which I still need to search for. The service, for example, still imports it.

Tests should pin down the null cases: null against null, null against a value, and equal but distinct instances. They should also show that a new session id clears the stored marker. A change to only the display should cancel the animator. Identical board and calibration with unchanged primary should still cross-fade. A zero count should keep the stored count only when name, label and id all match.